Several Compose callback classes refer to function types through two separate packages, `m6` and a bare `functions`, even though other parts of the code already use the standard `kotlin.jvm.functions` interfaces. Because of this, the same lambda type exists under more than one name. Passing callbacks between these classes means casting, or it fails to line up, and readers cannot see that these are all ordinary Kotlin function types. All Function0, Function1 and Function2 references in these callback classes should point to the standard Kotlin function interfaces. The generic `kotlin.Function` supertype should be used where an untyped function is stored. Behaviour must not change.

Right now ComposeCallback implements `m6.Function2`. It stores its callback as `Z5.Function`, and its constructors take `m6.Function1`, `m6.Function0` and `m6.Function2` arguments. `invoke` switches on `kind`. Case 0 casts `content` to a Function1 and `callback` to a Function0. The default case casts `content` to a String and `callback` to a Function2. Then each case calls into the composer code with the changed and default bits. The sibling classes ButtonCallback, IconCallback, ListContentCallback and ListCallback follow the same pattern. Other places import from `m6` or `functions`, and InfoCard already mixes `kotlin.jvm.functions.Function2` with `functions.Function0`. The cause is plain: one concept has several names, and they do not interoperate.

I'm replacing every reference with `kotlin.jvm.functions.FunctionN` and using `kotlin.Function` as the field type for the heterogeneous callback. I'm writing the names out in full in this file instead of adding imports, to match how InfoCard already does it. That keeps the edit local. I'm only changing types, so constructor order, `kind` values and the bit handling stay as they are. I'm not touching the other `m6` references that aren't function-arity interfaces, like `m6.e_2` on InfoCard or the `m6.c_2` cast in ListCallback. Those are different types, and I don't know yet what they map to.

Other files have to move together: every callback class, the files that import from `functions` or `m6`, and InfoCard's fields. Any call site that constructs these callbacks with lambdas typed by the old interfaces probably needs a look too. A test should build ComposeCallback of both kinds with real Kotlin lambdas and invoke it through the `Function2` interface. It should confirm there's no ClassCastException on the Function1, Function0 and Function2 casts, and that the arguments and bits reach the composable unchanged.